When a driver ends an order and the phone has no GPS fix, the end-of-order request and the location upload fall back to hard-coded central-Jakarta coordinates. The server then records that fake position as where the driver was, which can also affect fraud flagging. Without a real fix, ending the order should be refused with a message telling the driver to turn on GPS and try again. Nothing should be uploaded or stored.

Today endOrder puts the static latitude and longitude into the request without checking them. Those statics are set by onMapReady and by the 7-second refresh in sendLocationDriver. When that refresh finds no cached fix, it sets the fixed fallback (-6.175392, 106.827156) and still calls sendLocation. So a driver with GPS off gets a fabricated position both in driver_location and in the end-order payload. The fallback makes sense for centering the map but not as data.

I want endOrder to read getLastKnownLocation itself, set the statics from that fix, and only then build the request. If there is no fix, it shows the toast "Lokasi Anda belum diketahui. Aktifkan GPS, lalu coba lagi." and returns before the loading dialog appears. In sendLocationDriver, the sendLocation call moves inside the non-null branch, so the fallback only moves the map. I'll update the field and param comments to match.

The test grants location permission but places no driver, opens EndOrderActivity, idles past the 7 s refresh, and taps btn_yes. It then asserts three things: the toast text appears, no driver_location row exists for user 1, and fake_flag on the order is still 0. After that it places the driver and runs the existing finish path.